All over the procedure classes, each slot clear and each armor swap opens a block by copying `entity` into a local `Entity _ent`. It then runs its `instanceof` checks on that copy and never uses the copy again. In TriggerbenchfinishProcedure this happens four times, once for each of the container slots 1 to 4 that the bench empties. The extra alias makes these blocks harder to read and compare, and it differs from the pattern checks nearby that already test `entity` directly. I want these blocks to test `entity` directly, with behaviour left exactly as it is.

In TriggerbenchfinishProcedure, each of the four blocks that empties a bench slot starts with `Entity _ent = entity;`. It then checks that `_ent` is a `Player` whose `containerMenu` is a `Supplier` returning a `Map`, sets slot 1, 2, 3 or 4 to `ItemStack.EMPTY`, and calls `broadcastChanges()`. The local is never reassigned and is read only in that one `instanceof` chain. The condition is the same one the registry-id lookups just above already use inline with `entity instanceof Player _plr3 ...`. The alias adds nothing, and it makes these blocks look different from their neighbours for no reason.

I could pull the four near-identical blocks into a helper that takes a slot index. That would change the structure of the generated-style procedure and spread beyond the scope here. The same `_ent` habit shows up in the armor-swap blocks of UnifomChangeProcedure, CclassUniformherumetutonoMeiteitukunoibentoProcedure and Weapon2kigaYasaretatokiProcedure, and in that last one in the teleport blocks too. So I'll apply the same small edit everywhere: drop the local and test `entity` in its place. In the teleport blocks the later reads of `_ent` (`m_6021_`, `m_146908_`, `m_146909_`) also have to become `entity`. Other procedure files probably carry the same alias and need a look as well.

Each block is its own brace scope, so the pattern variables `_player`, `_current` and `_slots` stay scoped as before and cannot clash with the `_plr3`, `_slots4`, `_slots5` and `_slots6` names used in the expressions above. `entity` is the method parameter and is not reassigned between the alias and its use, so every check sees the same object. Ordering matters: the comment says the registry id has to be recorded before the slot is emptied, or air gets stored. Each clear stays right where it is, after its own key lookup, and I leave the comments in place.

Nothing here should change behaviour, so a test should pin the current results. After the bench finishes, the recorded id strings for slots 1 to 4 should match the items that were present, and those slots should then be empty on both server and client. A non-player entity should leave the container alone. A full compile is the main check that I caught every remaining `_ent` reference.